The composable in AppHelpers called ActionButton is misnamed. It does not draw a button. It takes a title, a navigation action, an actions slot and a content slot, and lays out a whole screen with a top bar around that content. Callers such as the traffic info detail screen, the audio gallery and the state management debug screen read as if they were placing a single button, which misleads anyone reading or extending them. The helper and every call site should carry a name that says what it really does, with no change in behaviour.

In this file, TrafficInfoDetailContent calls AppHelpers.ActionButton from both branches of its conditional. One branch passes the remembered back callback as function0. The other passes null. Both pass titleText, the navigation lambda, an actions lambda keyed 2115173698 and a content lambda keyed 1997536929. The Kotlin definition is opted into ExperimentalMaterial3Api, and its parameters are a title followed by flags, navigation, actions and content. That shape is a screen scaffold with a top app bar, not a button. The only problem is the name.

I want a plain rename to ScreenScaffold. I could have wrapped the old function in a new one or kept an alias, but that would leave two names for one thing, and the misleading one would stay available to new code. The argument list, the change mask 113442816, the default mask 30 and the lambda keys all stay exactly as they are. The comment in AudioGalleryContent says that changing the lambda keys discards remembered state, so I must not touch them.

The same rename has to reach every caller: AudioGalleryContent, the ComposeLambdaFunction state management screen (including its comment that mentions the name), BoardDepartureLambda, and both calls in DispatchingLambda. A project-wide search for ActionButton should come back empty afterwards. For testing, it is probably enough that the project compiles and that these screens still show their title, back navigation and actions as before.